MetadataTask's single-letter type parameter R is easy to misread next to Android's R resource class, and it doesn't say what it stands for. The type parameter should get a descriptive name so the class reads clearly against AsyncTask's own Result type, with no change in behaviour.

MetadataTask extends AsyncTask<Object, Integer, R>. It runs read(params[0]) in doInBackground, catches exceptions, and in onPostExecute calls deliver with a non-null result or otherwise reports an error. The name R is ambiguous in an Android codebase because android.R and the app's R class share that name, and it gives no hint that it is AsyncTask's third type argument. I'm renaming it to Result, which matches AsyncTask's own documentation naming. The change is local to this class: the generic declaration, read's return type, deliver's parameter, doInBackground's return and onPostExecute's parameter all switch together. Subclasses bind the parameter to concrete types, so they probably don't need edits, though I'll check that none refers to R by name.

A Result type parameter shadows any class named Result inside this file, so I'll confirm there isn't one in use here. This is purely a rename. Error capture, null handling and the final overrides stay as they are. The existing tests, if any, should pass unchanged; the main check is that the project compiles.